When a document is imported, the underline's line-style and solid/dashed attribute pair can resolve to a different underline type than the chart XML loader gives for the same values. The same pair should always produce the same underline type, so imported text renders consistently.

When `underlineAttrNames` has four entries, the importer reads the first two attributes from the element and passes them to `LayoutContext.parseUnderlineType`. It then stores the result with `attrManager.setUnderlineType(h1, ...)` and goes on to read the third attribute. The chart loader reads the same pair through `StyleParser.parseUnderline`. With two parsers for one piece of data, the mapping can drift, and this is probably where the mismatch comes from. I want a single interpretation. So I call `StyleParser.parseUnderline` here with the same two arguments in the same order, rather than patching `LayoutContext.parseUnderlineType` to copy it. I also add a short comment tying this call to the chart reader.

I still need to confirm that `StyleParser.parseUnderline` takes style first and dash second. It must also cope with null values, because `attributeValue` returns null when an attribute is absent. Once this call moves, `LayoutContext.parseUnderlineType` may have no other callers, which is worth checking. A test should import elements with each style and dash combination, plus cases where one or both attributes are missing. It should then assert that the stored underline type equals what the chart loader yields for the same input.